The check that reads the wizard ini file fails on a line that mentions WizardSuccess but has no '=' (a comment, say), or on "WizardSuccess=" with nothing after it. Such lines should be skipped or read as an empty value, so the real setting still decides.

Right now the loop stops at the first line that contains "WizardSuccess" and reads key_val[1] from line.split("="). A line with no '=' gives a one-element array, so that index is out of bounds. "WizardSuccess=" breaks the same way, because the default split drops trailing empty strings. Whatever the catch does with that exception, the real setting further down is never reached. The fix is to require an '=' before a line counts as the deciding line. I also split with limit -1 so an empty value becomes an empty string. That trims to "" and ends the scan with false instead of throwing. The rest stays as it is: only the first qualifying line decides, and only the text between the first and second '=' is compared against "1" with its quotes.

The WizardUtil readers use the same split pattern for WizardSuccess, DatabaseDownloaded and generic key lookups. They need the same guard and limit so all of them agree. Tests should cover four cases: a comment line mentioning WizardSuccess placed before WizardSuccess = "1", which should give true; "WizardSuccess=" on its own, which should give false without an exception; an unquoted 1, which should give false; and a missing file, which should give false.